On the voice inquiry screen, sliding a finger off the hold-to-talk button does not reliably cancel the take. The check for leaving the button can misjudge whether the finger is inside. A cancelled recording also stays on disk, so it could still be sent as if it were a real take. After one cancel, the next ordinary press and release probably keeps being treated as cancelled. Sliding off should discard the take, so that sending afterwards reports that nothing has been recorded. A fresh press should always start a normal recording that shows its length on release.

In ACTION_MOVE the handler reads the button's bounds with getLeft, getRight, getTop and getBottom. Those are positions inside the parent. It then compares them with getRawX and getRawY, which are screen coordinates. The two spaces only line up by chance. Depending on where the layout sits, a finger well inside the button can count as outside, or the reverse. The fix that fits the existing bounds is to keep them and move the touch point into the same space. getX and getY are relative to the button itself, so adding _left and _top puts the point in parent coordinates. Comparing getX and getY against zero and the view's width and height would also work. That would mean rewriting the whole bounds block, so I keep the current shape.

isCancleRecord is set once the finger leaves the button, and nothing I see clears it on a new press. So it is probably still true on the next gesture, and a normal release would then be handled as a cancel. Resetting it in ACTION_DOWN, next to the prompt and startRecord, scopes it to one gesture.

cancleRecord only stops the recorder, so recordFile is left behind. The send path presumably checks whether a recording exists, and a stale or half-written file could get past that check. Deleting recordFile after stop, inside the same try, removes the take. Any failure is still caught and logged. The header comment should change to say the take is deleted.

A test should press, move slightly inside, and check that the "手指上滑，取消录音" prompt appears. It should then move far above the button and release, and check that sending toasts "您还没有录音". Last, it should press again, hold for a few seconds, release, and check that the length shows, so the reset flag is covered.